The ticket screen decides what to show from raw transaction type numbers: 0, 2, 4, 6, 7, 18, 20 and 22. The same checks appear in the history list, the text export and the card model, sometimes in decimal and sometimes in hex, so it is hard to tell that 20 and 0x14 mean the same add-fare exit. Readers have to cross-check comments to learn what each branch handles. I want the ticket screen to refer to transaction types by meaningful names shared with the rest of the app. What it displays must not change.

The ticket fragment branches on `transaction_type` for both the newest and oldest log entries. Type 7 produces "Ticket deactivated" in red in the expiry estimate row. The machine-code switches treat 0 as a load whose label depends on `machine_code.check()`. They treat 2, 6, 7, 18 and 22 as gate, validator or bus-reader taps, and 4 and 20 as TVM add-fare transactions. A second switch picks mangle help text for 0, 4 and 20. The date-field help links type 0 with a serial number other than 1, and type 4, to the no-time explanation, and type 20 to the incorrect-time one. All of these are bare decimal literals. The history fragment and text export write the same values in hex, and the `Compass` model uses decimal in its constructor, `compareTo` logic, `isBus()` and string formatting.

This is mainly a readability and consistency problem. The same meaning is spread across four places in two number bases, and an uncommented `case 18:` tells the reader nothing. I want the type codes named once in `Compass` and every caller to use those names. The mapping is TRAN_LOADED for 0, TRAN_TAP_IN_0x02 for 2, TRAN_ADDFARE for 4, TRAN_TAP_OUT for 6, TRAN_DEACTIVATION for 7, TRAN_TAP_IN_0x12 for 18, TRAN_ADDFARE_EXIT for 20 and TRAN_TAP_IN for 22. Three codes look like tap-ins, and it is unclear how 0x02 and 0x12 differ from 0x16. So I keep the hex value in those two names rather than invent a meaning I can't back up.

I could use an enum instead, but `transaction_type` is compared as an int everywhere and used directly in `switch` statements. An enum would mean converting at parse time and rewriting every caller's logic. Plain `static final int` constants on `Compass` keep each comparison the same and let the existing `switch` blocks compile. That requirement matters: `case` labels need compile-time constants. The definitions must be initialized with constant expressions, not computed at run time, and no two may share a value, or the switches will fail to compile. Qualifying them as `Compass.TRAN_*` in the fragments makes it clear where they come from. Inside `Compass` they can be used unqualified.

Behaviour has to stay identical, and the risky part is the decimal-to-hex translation: 18 is 0x12, 20 is 0x14, 22 is 0x16. Mixing those up would silently move a tap into the wrong branch. I also need every `case` group to stay complete. The tap group has five labels in the ticket fragment, history fragment and text export, and each must map to the same five constants. The `serial_number != 1` condition on loads remains as it is. Only the type literal next to it changes.

Every file that tests these codes needs the same treatment: this fragment, the history fragment, the text export and `Compass` itself. Without that, the inconsistency just moves somewhere else. Some comments here still say things like "Types 4 and 20 are always TVM". They are still accurate, so I'll leave them for now, though they could later mention the names. Other code that compares `transaction_type` against literals probably exists and still needs a look.

A test should pin each constant to its numeric value. That guards the mapping against edits, since nothing else would flag a wrong number. Beyond that, a test should show that `isBus()` still returns false for types 0, 4 and 20. Ordering should still fall back to serial number when a load with serial other than 1, or an add-fare, is involved. Rendering a card with a type 7 newest transaction should still give the deactivated message.